In the batch proxy dialog, pressing the minus or plus step button while the price field is empty crashes the app. An empty field should count as 0, so that stepping works from there and the user is never thrown out of the dialog.

Both the iv_jian and iv_jia click listeners call Integer.parseInt on the trimmed text of editText. When the user clears the field and then taps a button, parseInt gets an empty string and throws a NumberFormatException. Nothing catches it, so the dialog crashes. The stepping logic after the parse is fine: it moves by 5 and clamps at 0 on the way down and at 1000 on the way up.

The fix is to read an empty trimmed string as 0 before parsing, using the existing Tools.isEmptyStr helper, in both listeners. I prefer this to a try/catch because it handles the empty case, which is the one that happens in practice. Non-numeric or too-large input would still throw, so the input type of the field probably needs a look. A test should cover both buttons on an empty field. Minus should go to 0 through the clamp path, and plus should go to 5.